Image loading is spread across several loader names and packages. Depending on the file, code imports `loader.AvatarLoader`, `loader.ImageLoader`, `imageloader.ImageLoader`, `k5.ImageLoader`, or calls through `ImageLoader.ImageLoaderObject`, and the method is everywhere called `loadImage`. All of these are meant to be the same loader. Call sites should reach one loader in one package through one short method name, so the avatar, gift-icon and chat-image code in the IM message adapter reads the same as the rest of the app.

In the IM adapter, the left gift icon and the right-side chat image both go through `AvatarLoader.loadImage`, imported from `loader`. The right gift icon goes through `ImageLoader.loadImage`. Per the existing comment, the right image loads through AvatarLoader with no transition or rounding, unlike the left side. The loader is now consolidated under the `image` package, with `AvatarLoader`, `ImageHelper` and `ImageLoaderObject` kept as typealiases of the one `ImageLoader`, and the entry point becomes `load`. I keep using `AvatarLoader` here through the alias rather than rewriting every call to `ImageLoader`. That keeps this file's edit to a change of import and method name, and a typealias resolves to the same object, so behaviour is whatever `ImageLoader.load` does.

The risk is argument order. The `AvatarLoader` calls pass context, view, source. The `ImageLoader` call passes context, source, view. The same method name has to accept both orders, or the two call styles need separate overloads. I still need to check that `load` has overloads for (Context, ImageView, String) and (Context, String, ImageView). I also need to check that the path-or-url branch and the nullable `ivIMRight` still fit those signatures. The right side should still get no rounding. A compile of every changed caller, plus a quick check that left and right gift icons and the right chat image still render, pins this down.